The ColorUtils code spells float constants as casts on double literals, such as (float) 1.000 and (float) 0.0, and this pattern of redundant casts repeats across the project. It is wanted as idiomatic float literals. That makes the code easier to read and quiets the unnecessary-cast warnings, with no change in behaviour.

Right now ColorUtils sets retAlpha from (float) 1.000. It sets origAlpha to (float) 0.0 when nums has no fourth element. It clamps nums[mini] back to (float) 1.0 when it goes above 1.0. Each of these writes a double literal and casts it to float. The result is exactly 1f or 0f, so the casts only add noise and warnings. I am replacing them with plain 1f and 0f literals, which give the same values. This is part of a project-wide cleanup of redundant casts in several other classes.

I am leaving the cast in nums[mini] + (1. / 255.) alone. That expression is real double arithmetic that has to be narrowed to float, so its cast is needed. The 1.0 comparison in the clamp stays as it is too. Behaviour does not change, so a test only needs to confirm that alpha and the clamped component still come out as 0 and 1 where they did before.